Duplicating a ValorMonetarioCondicional that has no monetary amount returns a copy that is missing its Contingente, even though the dates and person counts were copied. A copy with no amount should still keep everything else the original has, including the contingent.

Right now the copy code copies the validity dates and the person-count range, then calls getValorMonetario().duplicar(). When the amount is null, that call throws. The exception is caught further down, so the method returns a half-built copy. The contingent assignment never runs, and nothing signals that anything went wrong. The cause is only the unguarded dereference. The catch block is hiding an ordinary, legitimate state.

I'll check for null before duplicating. With no amount, the copy's valorMonetario stays null, which matches the original. I won't make up an empty ValorMonetario, because that would give the copy a value the source never had. I also won't change the catch, because other failures may still depend on it. The contingent is still shared by reference through getContingenteInicializado(), and I'm leaving that as it is. A test should duplicate an instance whose amount is null and assert three things: the copy's amount is null, its contingent is the same object as the original's, and its dates and counts match. A second test should check that a non-null amount is still duplicated.